The speed-behaviour screen's pull-to-refresh code is hard to read. It builds its handler from a library type with an unclear one-letter name. The callbacks are overloaded methods called `a` and `b`, told apart only by how many parameters they take. Finishing and starting a refresh are calls like `c()` and `d()`. A comment is the only thing explaining which callback is pull-up and which is pull-down. I want this screen, and the other list screens that use the same refresh layout, to read in terms of the library's named refresh and load-more operations. The behaviour should stay exactly as it is.

Right now `initListener` passes `setPtrHandler` an anonymous `in.srain.cube.views.ptr.d`. Its `a(PtrFrameLayout)` asks for the next page while keeping `geocodeIndex`. Its `b(PtrFrameLayout)` clears `refreshing`, resets `geocodeIndex` to 0 and reloads. The two three-argument overloads delegate to static helpers on `b_2`: `c` gates pulling up and `a_` gates pulling down. A posted runnable calls `mPtrLayout.d()` after 200 ms. `showError` calls `c()`, and so does the geocode chain once `geocodeIndex >= behaviors.size()`. Nothing is broken functionally. The trouble is that every name is unclear, and the only decoder is the comment "a：上拉加载更多；b：下拉刷新".

That is fragile. An overload of `a` with one parameter means "load more", and an overload with three means "can I load more". Swapping them compiles fine and quietly breaks paging. The load-more check even names its last parameter `header` when it is really the footer. Elsewhere a similar handler already pairs `b` with a `footer` parameter name, which shows how easy the mix-up is.

The fix is to implement `PtrHandler2` and use its named callbacks: `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoLoadMore` and `checkCanDoRefresh`. The checks delegate to `PtrDefaultHandler2.checkContentCanBePulledUp` and `checkContentCanBePulledDown`. `d()` and `c()` on the frame become `autoRefresh()` and `refreshComplete()`. A thin local wrapper around the unclear names would hide them, but it would add a layer per screen and still depend on them underneath. Using the library's own named API is simpler, provided the dependency in use exposes those members. I still need to confirm that, and it may mean adjusting the build setup. Each callback body stays as it is, so `geocodeIndex` and `refreshing` behave the same.

Some things need care. Each old overload must map to the right new method by meaning, not by position. The load-more check's third parameter becomes `footer`. `refreshComplete()` must still run on both exits here, error and end of the geocode chain, and it also closes a load-more, just as `c()` did. The same swap has to happen in `DriveSegmentFragment`, `AlarmMessageActivity` and `SubscribeListActivity`. In `SubscribeListActivity`, `checkCanDoLoadMore` keeps returning false so that screen stays refresh-only.

A test should pin down the mapping. A pull-down on this screen resets `geocodeIndex` to 0 and clears `refreshing`. A pull-up keeps the index so geocoding resumes at the first new row. The screen auto-refreshes about 200 ms after setup. The spinner stops both on error and when every row's address has been resolved, including an empty list. On the subscribe list, a pull-up should never start a load.